The save handler in DetailVideoActivity uses a local variable spelled `outPutFile`, which reads oddly next to normal Java naming. Part of a small naming cleanup across the activities, it should use conventional camel case so the save path logic reads clearly. Saving behaviour must not change.

In the save branch, the code builds a path from StorageUtils.getGalleryDirectory(), a slash, the current millisecond timestamp and ".mp4". It copies videoUrl there with MediaUtils.copyFile, then hands the same path to MediaUtils.scanFile along with a SaveCompleteListener. The variable holding that path is called `outPutFile`. The capital P splits "output" as though it were two words, which is inconsistent with usual camel case. I'm renaming it to `outputFile` in all three places, because a local variable name is the only thing that changes here. The toast, the status text, showInterstitialAd and the visibility change stay exactly as they are.

This belongs with the other tidy-ups going in at the same time. ArtImageActivity gets catch variables named plainly `e`, and FinalActivity gets its className fixed to its own class. Since the rename only touches a local inside one method, nothing outside it can reference the name. The compiler is the real check. No behavioural test is needed beyond confirming that a save still produces a timestamped file in the gallery directory.